The code memoizes providers inside ScreenController3 through `Providers.cached`. That helper is being retired, and the same caching now lives in a dedicated caching entry point. Move the four constructors that still call the old helper over to the replacement. Each `state` and `extra` provider must keep the same single-instance behaviour, so that nothing in the screen's dependency wiring changes.

Several ScreenController3 constructors wrap a freshly built provider in `Providers.cached` before assigning it to `state` or `extra`. These are the RequestProvider with argument 8, the two ModeProvider instances for kind 18, and the DeferredProvider instances with 2 and 24. The project is probably consolidating caching into `ProviderCaching.create`, and leaving these call sites on the old helper blocks removing it. I'm doing a direct one-for-one swap. I'm not going to restructure the providers or cache lazily some other way, because the only goal is to keep the memoized semantics: the wrapped provider builds its value once and then hands back the same instance. I still need to confirm that `ProviderCaching.create` accepts the same provider type and returns something assignable to the `state` and `extra` fields.

Other files change as well, probably the definition of `ProviderCaching` and other call sites of `Providers.cached`. I should search the project for any leftover uses before deleting the old helper. A test should pin down that calling `get()` twice on `extra` or `state` gives the identical instance, and that the underlying provider body runs only once. Ideally it covers one constructor per provider kind.